The member card confirm-order screen's binding still uses the old binding type for its included common MVVM header. The header's binding class has been renamed, so the screen no longer lines up with the rest of the project. The screen should bind its header through the current header binding type, like the other member-card and cinema screens, so the project builds and the header keeps working.

MemberCardConfirmOrderBinding declares headerInclude as IncludeHeaderCommonMvvm2Binding. The constructor casts bindings[11] to that type. A private native 凤凰佳影 overload also takes that type for header field-change handling. The common header's binding is now HeaderCommonMvvm2Binding, and other screens such as MemberCardDetailBinding and the cinema map binding move their header fields to it too. So this file probably refers to a type that no longer exists or that no longer matches what mapBindings puts in slot 11. I am changing the type in three places: the field, the cast and the native overload's parameter. Index 11, the count of 14 bindings and everything else stay as they are.

I only rename; I don't add a compatibility subtype or widen the field to ViewDataBinding. A renamed type is the plain fix, and callers of headerInclude probably want the concrete header type. The native overload's parameter type is part of its signature, so I need to check that the native side still resolves the method after the change. The other renamed bindings in the project need a sweep for leftover references. A test should inflate the screen and check that headerInclude is a non-null HeaderCommonMvvm2Binding without a ClassCastException.